In the circle reviews screen, calls to the toast and login helpers cast the activity to `Context` before passing it, even though the activity already is one. These casts add noise and make the code harder to read. The same needless casts appear in the related circle screens and fragments. The wanted result is the same calls, without the casts, and unchanged behaviour.

In CircleReviewsActivity, the error paths for loading reviews call ToastUtil.show with CircleReviewsActivity.this cast to Context. That covers both the failed respond.Message branch and the exception catch. The login checks in onClick for titleLayout and viewMoreText call UIHelper.toLogin with this cast to Context. Since the class extends BaseActivity, the activity is already a Context, so each cast is redundant. Dropping it leaves the same method overload selected, so behaviour does not change. I will keep the (Object) casts on the message arguments. Those may matter for which ToastUtil.show overload is picked, and removing them is a separate question that needs its own look at ToastUtil's signatures.

The sibling files need the same cleanup: CirclePraiseActivity, DongCircleTopicHotAndNewFragment, DongCircleBaseFragment and SearchBaseFragment. In the fragments the argument is getActivity(), which already returns an activity, so that cast is redundant too. Where a file no longer uses Context anywhere, its import should go, as in SearchBaseFragment. In this activity I will leave the import alone unless nothing else in the file references Context, which I still have to check. No new test is needed. Compiling cleanly with the same overloads selected is the real check.